The share tests only cover the diary card's share button on the start screen. Nothing checks what happens when a reader opens an article and shares it from the page's own menu. An article page can answer the host's share request with its own title, text and link. When it does, that data should be what gets shared, not generic article details. Without a test this path can quietly break, and readers would then share the wrong text or link. I want a test that pins down that the page-supplied share data reaches the system share.

The share test class today has one job: on the start screen a card's share button opens the share panel, and the More platform hands an `Intent.ACTION_SEND` to the system with the article URL in its text. The article page is a second share path. There the web title bar's menu opens a `CommentPanel` with the same row of platforms, but what gets shared should come from the page itself. The host probably asks the page for its share data through a `biz.onShare` call, and the page answers through the `UCShellJava` JavaScript bridge. No test covers that round trip, so I'm adding one to this class and widening the class doc to mention it.

The main difficulty is that Robolectric has no real web engine. Nothing will ever call `onPageFinished`, and no page script will answer. I don't want to skip the bridge by calling a share method directly with a ready-made bean, because that would test nothing about how page data reaches the menu. Instead I'll play the engine's part. I take the `WebView` from the decor view and fire its shadow's `WebViewClient.onPageFinished` with the last loaded URL. Then I assert that the last loaded URL now contains `biz.onShare`, which shows the host really asked. Only after that do I feed the answer in through `sdkInvoke` on the `ShellJsInterfaceImp` registered as `UCShellJava`. The JSON carries title, content and sourceUrl. I pass "1" and 0 as the remaining arguments; they are probably a callback id and a flag, and their exact meaning still needs a check against the interface.

Getting to the article needs the normal path. The test starts the `FeedServer`, sets up a returning user and builds `InfoFlowActivity`. Then it idles up to 40 times until a view with the text "Article 1 of channel Tech" appears, which needs the `text` helper from `AppTestSupport`. That text view sits inside a list row, so I walk up its parents until the parent is an `AbsListView`. Then I call `performItemClick` with the row's position, as a tap would.

After the answer, I click the title bar's view with id 1004 to open the share panel. The platforms sit as children of the first child of a `HorizontalScrollView` inside the `CommentPanel`. More is the last of them, the same as in the existing test.

The test checks the intent the application shadow records as next started. It must not be null. Its subject must be exactly "Page title". Its text must be exactly "Page says http://example.org/shared", meaning content, a space, then the source URL. Exact equality matters here, because a loose "contains" check would also pass if the generic article URL leaked in.

No production code changes with this. If the test fails, that points at the real share path rather than the test. The new imports are `ViewGroup`, `AbsListView`, `HorizontalScrollView`, `WebView`, `CommentPanel`, `ShellJsInterfaceImp`, `WebTitleBar` and the static `text`. The shared `server` field should still be cleaned up by the class's existing teardown, which is worth a quick look.